When the audio upload screen is left and opened again, the previous screen instances keep receiving data updates for as long as the host activity lives. The same callbacks can run several times, and some run against views that no longer exist, which risks crashes and wasted work. Any background work the screen starts also keeps running after the screen is gone. Updates and background work should stop once the screen or its view is torn down.

In onViewCreated-style setup inside onCreateView's flow, the fragment observes allAudios, cameraFolderData and audioFolderData with requireActivity() as the lifecycle owner. Those observers only go away when the activity is destroyed. Each time the fragment's view is recreated (back stack, re-entering the screen), another set is registered. The old ones still call onAudiosLoaded, onFoldersLoaded and onAudioFolderMapLoaded, which probably touch the binding of a dead view. The fragment also has a coroutine `scope`, probably built from MainScope given the imports, and nothing cancels it, so launched jobs can outlive the fragment.

I switch all three observers to viewLifecycleOwner. The fragment itself would be the wrong owner because it outlives its view. Tying the observers to the view lifecycle removes them in onDestroyView, and a recreated view registers exactly one fresh set. I update the comment to match. For the scope I override onDestroy and call scope.cancel() before super. I cancel in onDestroy rather than onDestroyView because the scope is held by the fragment and not recreated per view. Cancelling it there would leave a later view with a dead scope. One thing still needs a look: coroutines that write to the binding after onDestroyView but before onDestroy could still hit a stale view. A test should check that after recreating the view, a LiveData emission calls each handler once, and that after destruction no emission or pending job reaches the fragment.